The static click handlers in GeofenceFragment take the fragment instance as a parameter named `this$0`. The same name appears in sibling fragments and adapters. The name is unclear, reads like a synthetic field rather than an ordinary argument, and makes handlers such as onCloseClick and onAddGeofenceClick harder to follow. Its null-check message also reports "this$0", which tells a reader nothing. Each handler's instance parameter should have a plain descriptive name. Its null-check message should match that name. What every handler does must stay exactly the same.

In GeofenceFragment, handlers such as onCloseClick, onDeleteClick, onEditNameClick, onEditGeoClick, onTypeGeoClick, onRetryClick and onAddGeofenceClick are private static methods. Each receives the fragment as a parameter called `this$0` and a View called `it`. Each begins with Intrinsics.checkNotNullParameter(this$0, "this$0") and then reaches through that parameter to fields and methods: isPet, geoMenuLayout, mainLayout, addGeofenceButton, petDevice, device, selectedIndex, geofenceList, openEditFragment, fetchGeofences, loadGeofences, and the fragment managers. The `$` is legal in a Java identifier, but the name is unclear. In a method as long as onCloseClick it hides the fact that this is just the fragment instance passed in.

I will rename the parameter to `geofenceFragment` in every one of these handlers. I will also change the second argument of checkNotNullParameter to "geofenceFragment", so a failure names the actual parameter. The same pattern appears in VersionFragment, ServerFragment, TermsConditionsFragment, MedicalDetailFragment, BeaconListAdapter, PhotoDeviceFragment and GroupNameFragment, so those get the same treatment, each using its lower-camel class name. In GroupNameFragment, handleBackClick already calls its parameter `groupNameFragment` but still passes "this$0" as the message. That mismatch is exactly the confusion I want to remove, so it needs fixing too.

I considered a larger alternative: turning these static helpers into instance methods or inline lambdas so that no explicit instance parameter exists at all. The call sites suggest this is possible, for example PhotoDeviceFragment wires `v -> openAppSettings(this, v)`. But that would change every call site and method shape across several classes for what is meant to be a readability fix. A pure rename keeps the signatures' arity and types and the call sites untouched. The risk is limited to spelling within each method body.

There are a few edge cases. Other null-check messages that use a `$` convention, such as "$beacon" in BeaconListAdapter and "$this_apply" in GroupNameFragment, are a separate question, and I will leave them as they are. The strings passed to throwUninitializedPropertyAccessException, such as "llMenuGeo", "mLayMain" and "buttonAgregarGeocerca", name properties rather than this parameter, so they stay unchanged. PhotoDeviceFragment's handlers have no null check, so there only the parameter and its uses change. Because callers pass `this`, the null check should never fire in practice. Still, the message text does change, and any code or test that matches on "this$0" probably needs a look.

I have to be careful that every reference inside each body is updated, especially in the longer onCloseClick and onAddGeofenceClick. A missed `this$0` would simply fail to compile, which is a helpful safety net. I also need to make sure the new name does not shadow or clash with a local variable in the same method. The locals I see, such as `fragment`, `linearLayout`, `cardView`, `device` and `mobileDevice`, do not clash.

Tests should pin down that behaviour is unchanged. Closing in pet mode with the row menu shown should hide the menu, show the main layout and the add button, and leave the back stack as it is. Closing in pet mode with the menu not shown should pop the back stack. Delete should call the pet path when petDevice is set and the index path otherwise. Retry should choose fetchGeofences or loadGeofences based on device. Add should put CUENTA_ID and IS_PET, or IMEI, into the arguments. If a handler is ever invoked with null, the exception message should name the new parameter.